The app has no way to fetch a user's friends, meaning the people who follow them and whom they follow back. The user API already covers follow lists and live-message settings but not the mutual list. A friends screen needs a paged request, by start offset and count, that returns those users, so the list can be shown and scrolled.

UserApi is a BaseRepository wrapping a Retrofit Service interface. Every endpoint follows one pattern: a POST taking a HashMap body, and a @JvmStatic wrapper that fills createParams() with its arguments. fetchFollowList already pages with "start" and "count", which is the shape the friends endpoint needs. So I'll add a Service method on "hibi/app/friend/list" and a matching static wrapper that puts start and count the same way. The wrapper stays @JvmStatic so Java callers, probably the new list binders and activities, can use it without going through INSTANCE.

For the response type I'm using the shared generic BasicListEntity<NewUserEntity> and not a new dedicated bean like FollowListInfo. That keeps the response model small, and it needs two more imports from the renrovia bean package. The Java screen that consumes this still needs checking, because the user row binder works with UserEntity, so some mapping from NewUserEntity is probably required. A test should confirm the request body carries start and count alongside the common params and that the endpoint path is right.